When a door is asked for its authorization entries, its callers never receive the entries or the count. The request reads both replies and stores the count in its result, but the door's callers wait for the door's own entry and count events, and these events are never raised. As a result, listing a door's authorizations does not deliver the list. Each entry reply and the count reply should reach the caller as the door's events. Each event should carry the door's id, the request's transaction and the reply's channel.

Today `handleResponse` in `DoorAuthEntriesRequest` logs an `AuthEntryResponse` and returns 27. The entry itself is dropped. For a `CountResponse` it applies the response to `result` and sets the count, then also returns 27. Other replies that are not `StatusCommand` return 29. The status reply sets `statusFlag` from `isComplete()` and returns 25. Nothing here calls `config.onEvent`, so no event ever leaves the request. The door's callers probably wait for door-specific events, so they get no data at all.

I will build a `DoorAuthorizationEntryReceivedEvent` for each entry, converting the reply through `AuthorizationMapper.toDeviceAuthEntry`; I still need to confirm that mapper accepts an `AuthEntryResponse`. For the count I will build a `DoorAuthorizationCountEvent`. A small private `post` helper stamps each event with `context.getNukiId()`, `context.getTransactionId()` and the reply's channel, then hands it to `config.onEvent`. This matches how the shared door operations post their events. I do not want to rely on the generic `EventMapper` route. It maps a `CountResponse` to the smart lock's `AuthorizationCountEvent`, which the door's callers would not match. After posting, both branches return 29, the same code the request already uses for other non-status replies. It probably keeps the task waiting for the closing status reply. I will check that 29 really means that in the state machine.

The count still goes into `result` as before, and entries still are not copied into it. A test should check three things. Each entry reply should produce exactly one entry event with the right id, transaction and channel. The count reply should produce a count event with the count and still set `result`'s count. The status reply should keep returning 25 and produce no event.